In the consult list, a consult's image row should leave 15dp on the left and right of its second image, but every image sits flush against its neighbours. The intended spacing never shows, so the row looks cramped. The service list's 5dp item spacing seems to be missing in the same way.

In TeamItemDecoration, getItemOffsets looks up the child's adapter position. Per its comment, only position 1 gets 15dp of left and right spacing through outRect.set. After that it calls super.getItemOffsets. As far as I know, RecyclerView's base ItemDecoration resets outRect to all zeros. So the super call at the end wipes out the offsets just written, and no item is ever spaced. The fix is to call super first, as the baseline, and then apply the override. I could drop the super call entirely, but calling it first keeps the base zeroing as the default for every position the condition skips, which matches "every other item keeps zero offsets."

SerivceItemDecoration has the same ordering bug with its 5dp spacing, so it needs the same reorder. A test should load a consult with two image attachments and wait for the img_rv row to show both children. It should then assert that the second child's left decoration width equals DensityUtils.dp2px of 15. That value would be 0 under the current order.